When the user logs out, the code that wipes the stored elder info opens its preferences with a bare `0` for the mode. The intent is unclear to anyone reading it. It should state the private mode by name, with no change in behaviour, so the intent is obvious and stays obvious.

The logout confirm handler starts `RestartLoginTask` and calls `AppContext.resetState()`. It then clears the "elderInfo" shared preferences with `getSharedPreferences("elderInfo", 0).edit().clear().commit()` and finishes several activities. The `0` is the integer value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is that a reader has to know that numeric value to be sure the file is private to the app. I want to use the named constant instead. That means adding the `android.content.Context` import, since the constant is referenced by its class.

I am not touching the `commit()` call or switching to `apply()`. The logout flow may depend on the clear finishing synchronously before the activities are torn down, and this is meant to be a pure readability change. Because the mode value is identical, nothing observable should differ. Other places that open "elderInfo" probably also pass `0` and are worth a look. A test only needs to confirm that after logout the "elderInfo" preferences are empty.